The geofencing code refers to the Play services location types through unclear names (c_2, g_2) and single-letter methods like i() or d(). It should use the library's public geofencing API names so it is readable and compiles against the standard location library, with unchanged behaviour.

In GeoFenceService, after removing the old geofences registered under the pending intent, I build a List<c_2> by calling region.toGeofence() for each region. Region.toGeofence() returns a c_2 built through a chain of one-letter builder calls. The receiver and GeoFenceTransitionsIntentService read events through g_2 with calls like c(), d(), e(), f() and b(). What these names mean is unclear from the code, so a reader cannot tell which call gives the transition, the triggering fences or the error code.

Adding local aliases or wrappers would only hide the problem. Instead I switch every usage to Geofence, Geofence.Builder and GeofencingEvent with their named methods. The list element type here must match what toGeofence() returns, so Region, both transition handlers and the tests have to change together. The request id stays the region id as text, the transition types stay 3, and the expiration stays -1 when no end is set. A test should check that the registered ids, the transition types and the coordinates stay the same, and that an enter event still reaches the transition handler.